The button-building branches in DefinitionLambda store the result of AppHelpers.contentPadding in a local typed as a separate ContentPadding class. That type no longer fits what the button API expects. The padding passed to Buttons.button should be the standard Compose padding type, so these callbacks compile and line up with the rest of the UI code. The padded button and the bottom button should look and behave exactly as they do now. The goal is type consistency with Compose, not a visual change.

In two branches of DefinitionLambda, the callback checks composer.shouldCompose. It then builds a modifier and calls AppHelpers.contentPadding(0, 0.0f, 0.0f, 14), holding the result in a local declared as ContentPadding. It gets a size and a color set from ButtonStyles, and passes the padding straight through to Buttons.button. One branch uses PaddedButtonContent and the other uses BottomButtonContent. The local only exists to carry the value into the button call, so its declared type has to match what contentPadding returns and what Buttons.button takes. Both of those are probably moving to Compose's own PaddingValues.

The smallest fix is to change the two locals to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. I don't want to keep ContentPadding and convert between the two types, because that adds a conversion step with no behavior gain. The arguments to contentPadding stay as they are, so the padding values don't change.

Other things need a look. AppHelpers.contentPadding must actually return PaddingValues. The padding parameter of Buttons.button must accept it. Any other branches or classes that still refer to ContentPadding need updating too, and the ContentPadding class can be dropped if nothing else uses it. A test, or at least a compile check plus a UI snapshot of both buttons, should confirm that the padding applied to the button content stays the same as before.